The screen tests for the goods list lean on helpers that live in the category screen's test class. They import its row-reading, row-finding and dialog-confirming methods as if that class were a utility. Other screen tests keep their own near-identical copies, which differ in small ways. Checking and accepting a confirmation dialog takes two steps, and requests left running by one test can reach the next. I want one shared set of list, row and dialog helpers for all screen tests, and the goods-list tests moved onto it. Every assertion they make today should still hold.

Today FoodItemManagerActivityTest static-imports `rows`, `row` and `confirmDialog` from FoodClassificationActivityTest. `rows` measures and lays out the `listview` and returns each child as "name|second line". The second line is read from `showtime`, or from `xianjia` if `showtime` is missing. `row` walks those strings, finds the first one that starts with the name plus "|", and returns the child at that index. The delete test reads `dialog_content` off `ShadowDialog.getLatestDialog()` by hand, asserts the text, and then calls `confirmDialog`, which clicks `btn_positive`. DianYuanManagerActivityTest has its own `rows` that returns a list of views and uses a different layout size. It also has `rowText`, `settle` and `storePopup`.

The root problem is that these helpers belong to no screen in particular, so every test class grows its own copy. I'm moving the common pieces into ScreenTestBase: laying out a list and returning its row views, settling outstanding requests, and confirming a dialog. That base needs to import ListView, PopupWindow, ShadowDialog, AsyncTask and the assert methods. There is one naming clash. The base's `rows` returns views, like the clerk test's version, while the category test's `rows` returns strings. Two static methods with the same parameters and different return types cannot share a name. So I'm renaming the string form to `lines` and building it on top of the view form. I'm renaming `row` to `rowNamed`, so it no longer reads as a single-item form of `rows`.

`rowNamed` should compare the name text exactly instead of matching a "name|" prefix against the joined string. The old version also looked the row up again by index through `getChildAt`, when it could hold on to the view it had already found. Matching the name directly is simpler and can't be thrown off by separators. When nothing matches, the failure message should still list every line so a failing test says what was actually on screen.

For the dialog, I'm replacing the look-then-click pair with a single base helper that takes the expected message. It asserts `dialog_content` and then presses the positive button. The delete test shrinks to one call and keeps the same check on "确定删除该商品吗？". Once the goods test stops using `ShadowDialog` and `View`, those imports go. The category test's `backWithResult` and `confirmDialog` leave it, which is why it no longer needs `ShadowDialog` or `shadowOf` either. Whether `backWithResult` is still used somewhere else needs a look.

In the paging test, the bare `lines(a)` calls after `setSelection` stay. They look pointless, but laying out the list is what makes the adapter see the scroll and request page 2. The same goes for the final check that `a.dialog` isn't showing after scrolling to the end. Dropping those calls would change behaviour, not just style. The clerk test's `openList` and `openForm` go too. How it reaches its screens after that still needs checking, since it imports from the base now.

Finally, the base gets an `@After` that runs `settle`, so requests a test starts but never waits for finish before the next test resets the stub server. The goods tests should pass with the same expectations as before: 10 then 12 rows, "卤牛肉|42" at index 11, deletion leaving "凉拌木耳|15" first, and the edited "蓑衣黄瓜|16.5" together with its image order. That is what shows the refactor kept the behaviour the same.